The payment-failure screen uses a cryptic variable name, cTime, for the milliseconds left before an unpaid order times out. The same name appears in the order-status check and as the countdown method's parameter. Readers can't tell what it holds without the comments. Rename it to something self-explanatory so the timeout logic reads clearly, with no change in behaviour.

When the order status is 0, the code takes getGmtCreate() plus 3600 * 1000, subtracts System.currentTimeMillis(), and stores the result in a Long named cTime. If that value is zero or less, the screen shows the timeout-cancelled text. Otherwise it passes the value to countDown, which builds a CountDownTimer with a 1000 ms interval. The name cTime reads like "creation time" or "current time", but it is neither. It is the time remaining. Only the surrounding comments save a reader from misreading it. Calling it remainingTime in both places makes the meaning obvious and matches the Javadoc's "剩余毫秒数".

This is a pure rename. The expression, the <= 0 comparison, the one-hour window and the timer interval all stay exactly as they are. I'll update the local variable, the countDown parameter and its @param tag together so the Javadoc doesn't drift. cTime is a local variable and a parameter of a private method, so nothing outside this class can depend on the name. No new test is needed. The existing behaviour, both the expiry message when the value is zero or less and the countdown start otherwise, should be unchanged.